The schema-generation code in JaxbMarshalInfo is harder to read than it needs to be. The lambda that post-processes each generated schema uses a one-letter parameter name. The child-copying loop goes through a needless cast to XmlBase, and the import exists only for that cast. This is a cleanup with no change in behaviour, meant to make the marshalling code easier to follow and maintain.

When a type has not been seen yet, generateSchemasForType() returns a stream of schemas. A lambda then strips schema locations, fixes any-namespace, adds the namespace to type attributes, registers the schema with serviceInfo and adds the namespace to the type. The lambda names its parameter `c`, which says nothing about what it holds, so I'm renaming it to `schema`. Further down, children from `from.get$Children()` are mapped through processChildren and handed to `((XmlBase) to)::addChild`. The declared type of `to` probably already exposes addChild, which makes the cast redundant. If so, a plain `to::addChild` method reference compiles the same way, and the XmlBase import can go because nothing else in the file would use it.

I need to confirm that the static type of `to` really has addChild with a compatible signature. Otherwise the method reference won't resolve, or it could bind to a different overload. No behaviour changes, so existing tests that build schemas for JAXB types and copy child elements should pass unchanged. Beyond them compiling and passing, nothing new needs pinning down.